The splash screen schedules a delayed navigation. If the user leaves the screen before the delay fires, that navigation still runs after the activity is gone, and the pending callback keeps the activity alive. The shortcut check also never closes its launcher query cursor. Neither should outlive the splash screen.

In onCreate, MainActivity sets the layout, calls getShare, and then posts a Runnable with postDelayed on a new Handler that it never keeps. The Runnable builds an Intent and moves on to the next screen. With no reference to the Handler, nothing can cancel the post, so a back press or finish during the delay does not stop it. The queued message holds the anonymous Runnable, and the Runnable holds the activity. I'll keep one Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which is simpler than holding on to the Runnable to remove it by itself. Using a WeakReference or a static Runnable would be more machinery than a splash screen needs.

Separately, the shortcut check queries the launcher's CONTENT_URI and never closes the Cursor. I'll close it whenever it is non-null, after isInstallShortcut has been set, so an empty result also releases it. To test this, finish the activity inside the delay and check that the next screen never starts.